CounterModeCipher does not compile: it refers to BlockCipher, KeyParameter and a BlockCipherEngine class, but none of these resolve. The class should build against the Bouncy Castle library and run its counter-mode keystream on AES, so it can actually encrypt and decrypt data.

At present the constructor wraps the key in a KeyParameter, creates a BlockCipherEngine, initialises it with false, and reads blockSize from it. The field type BlockCipher and KeyParameter have no imports, and BlockCipherEngine is not a concrete class I can point to. The names match Bouncy Castle's lightweight API, so the fix is to import org.bouncycastle.crypto.BlockCipher, the KeyParameter from its params package, and AESEngine from its engines package, then build the cipher as an AESEngine. I am choosing AES over other engines because nothing else in the class names an algorithm and AES is the usual base for counter mode. Adding a local stub engine would only hide the gap.

Everything else stays as it is: init(false, params) and reading blockSize from getBlockSize(). AES uses a 16-byte block, so the IV and initialCounter handling probably need to match that length. The key must be 16, 24 or 32 bytes, or AESEngine will reject it. The build files also need Bouncy Castle as a dependency, which still needs checking. A test should encrypt a known block and compare it against an AES-CTR reference vector, and it should also confirm that a round trip gives back the input.